Chat and photo events are identified by bare integers such as 5012, 5015 and 5101, repeated in every event constructor and in every handler's switch. Nothing in the code says which number means what, and nothing keeps an event class and its handler in agreement. Each event id should have one readable, shared definition.

Right now ChatService.handleEvent switches on event.getEventId() against literals. 5012 dispatches to handleSendTextMsgEvent, 5013 to send-photo, 5015 to page-list, 5017 to resend, 5101 to upload-result, and 5019 to purchase. Each event class passes the same literal to its FissionEvent super constructor, and ChatPresenter and UploadPhotoService repeat their own literals. A typo on either side would silently drop an event, and the only explanation of meaning is in comments like the 5100/5101 note on the upload events.

I'll give these ids names in EventFactory, grouped by area: IM for the message events and PHOTO for upload request and response. The switch cases and constructors will then reference the same names. The constants must be compile-time static finals, or they can't appear as case labels, and their values must match the current numbers so dispatch behaves as before. All the other event classes and handlers that use literals need the same treatment. ChatPresenter's 5020 list-touch case also has no visible event class, so it still needs a look. A test should check that each event's getEventId() reaches its intended handler.